The VOD sync coordinator no longer builds against the catalog repository and the session holder as they are now. The repository's sync and signature calls take a non-null string, but the coordinator passes an auth token that may be null. The session holder is also now reached through its instance rather than directly. The coordinator should build again and behave as before: sync the prebuilt catalog and the enrichment. When there is no token, it should sync without one instead of failing or crashing.

Today the coordinator hands its `token` straight to `remoteVodDbSignature`, `syncFromPrebuiltDb` and `ensureSynced`. This happens in the startup path and again in the explicit prebuilt-sync path. The token is nullable, since `requestFromSession` pulls it out of an optional session. `VodRepository.syncFromPrebuiltDb` is declared with a plain `String` second parameter, and the other two calls probably expect a non-null string as well, so these calls no longer type-check. I pass `token.orEmpty()` at each call site. That keeps the nullable type at the coordinator's boundary, where a missing session is normal. The other option is to make every repository and sync-service method accept null, which would spread null handling deeper for no gain. An empty string should mean "no credentials" downstream, and I still need to look at how the sync service treats it.

`requestFromSession` reads `authResponse` and `config` from `SessionHolder`. Other callers in the project, such as `TmdbRepository`, now go through `SessionHolder.INSTANCE`, so I switch to that form. The rest of the logic stays as it is. A failed signature fetch still never counts as a server change. When the signature is null, the URL is still stored as the installed marker. And a failed enrichment still succeeds if any catalog exists. `syncFromPrebuiltDb` now returns `Result<Unit>` instead of `Result<Int>`. The coordinator only checks `isSuccess`, so that change does not affect it.

A test should call the coordinator with a null token and check three things. First, the repository receives an empty string. Second, nothing throws. Third, the reinstall decision still follows the local-catalog, cache-version and signature rules. A second test should cover `requestFromSession` with a null `authResponse` and `config`: it should return without syncing anything and without crashing.